On the theme picker screen, the buttons for the five colour themes (blue, yellow, pink, orange, green) keep their highlighted look after the user picks a different theme. The selected background, white text and "当前" label only get applied, never taken away. After a few changes, several buttons can look like the current theme at once. Only the button for the stored theme should look selected. The others should go back to their normal background and text colour, so the screen always shows the one active choice.

In onSeekComplete2 I read "current_bg" from PreferenceUtil. Whichever branch matches calls setBackgroundResource with a select drawable, sets the text colour to white and sets the text to "当前". A stored value of 0 counts as blue. Nothing in that method ever undoes the styling on the other four buttons. So the previous theme's button stays highlighted whenever the method runs again after a change, probably on resume or after the disk interaction.

My fix is to put every button back to its starting look before the current one is highlighted. I don't want to hard-code each button's normal background and colour resources, because I'd have to find and repeat whatever the layout defines. Instead, in the view setup right after findViewById and the click listeners, I take each button's Background and TextColors (a ColorStateList, so any pressed or disabled states survive) and store them in parallel arrays. I keep those arrays in the same order as an array of the five buttons. Then a reset helper reapplies them in onSeekComplete2, just after "current_bg" is read and before any branch runs. I use setBackgroundDrawable because it likely suits the project's minimum API, though that still needs a check. Sharing one Drawable instance per button is fine, since each button gets back only its own.

The capture has to run before onSeekComplete2 is first called, or I'd save an already-highlighted state. I still need to confirm the call order from onResume. The "当前" text isn't reset yet, so it can linger on an old button. I should check what the normal label is. A test should pick two themes one after another and check that only the second button has the select background, white text and label.